The error consumer for audiobook pin calls lives in the bookdetails package as ErrorConsumer, yet pin code throughout types it as ErrorLogger and uses it from annotation and bookshelf code. The pin delete flow and its siblings should use the bookshelf ErrorLogger directly, so that the type they declare and the object they build match.

Today AudiobookPinConsumer's delete branch fires deleteAudiobookPin, maps failures through ResponseMapper and PlaybackLogMapper, and subscribes with two app.bookdetails.ErrorConsumer instances built with the callback and codes 15 and 17. Elsewhere the same object is assigned to a variable declared as ErrorLogger, so call sites already think of it as an ErrorLogger. Keeping an ErrorConsumer import from bookdetails in pin code is an odd dependency. I plan to construct app.bookshelf.ErrorLogger with the same arguments, rather than add another adapter or keep both classes.

Nothing else in the chain changes: same codes, schedulers and mapping. AudiobookPinPopup and ActionClickListener2 need the same import swap and constructor change, or the build breaks if ErrorConsumer is removed. I still need to check that ErrorLogger has a (callback, int) constructor and that it implements the Consumer shape subscribe expects, with codes 15 and 17 keeping their behavior. A test should confirm that a failed delete still reaches the callback with the same code.